Several test classes that extend the shared test base each rebuild the same "fresh install" state by hand in their setup. They clear the saved user preferences, blank the server URL, switch off the home bubbles' timer, and reset the reward ad controller's instance and click/reward times and the active-time config. Tests also repeat the same boilerplate to fire one API call and wait for its answer, as the WeChat bind helper and the mine tab's mark-read helper both do. The copies can drift apart, and a new test can miss a reset. Both should live once in the shared base so every test gets the same behaviour.

Right now the base class's bindWechat builds an anonymous ApiCallback<BindWX>. On success it flips a boolean, the failure path does nothing, and then it calls waitFor until the flag is set. MineTabTest's markRead copies the same shape for sendNotice with BaseData. TaskCenterFlowTest and SignWithdrawTest each open their @Before newPhone with the same static resets, though TaskCenterFlowTest has its VoiceRewardManager reset in the middle of them. Those resets are the UserPrefs "instance" field set to null by reflection, ShuaApplication.serverUrl set to "", Home1Fragment.bubbleIntervalMs set to -1, the three RewardAdController statics cleared, and ActiveConfig.reset(). The repetition has no cause beyond each test having grown its own copy.

For the call-and-wait pattern I'll add a generic helper in the base. It takes a Consumer of ApiCallback<T>, hands in a callback that marks done on success and ignores failure, and then waits. The lambda at each call site has to declare its parameter type explicitly, for example (ApiCallback<BindWX> answer). Otherwise T cannot be inferred from a lambda that only passes answer into an ApiClient method. bindWechat and markRead both become one-liners. Failure still only leaves the flag unset, so waitFor decides what happens then, exactly as before. I'm keeping that behaviour rather than changing semantics inside a refactor.

For the reset I'll add a static helper in the base holding exactly the shared statements, so the base now imports ShuaApplication, ActiveConfig, Home1Fragment, RewardAdController, UserPrefs and ReflectionHelpers. I'll leave out the class-specific extras. TaskCenterFlowTest still resets VoiceRewardManager.lastClickTime and FastClickUtil's lastClickTime and calls Utils.init, so those stay in its own setup after the shared call. I could have put the reset in a base @Before, but not every subclass wants it, and the order relative to the extras matters, so an explicit call is clearer.

The callers then drop imports they no longer need: RewardAdController in TaskCenterFlowTest, and ActiveConfig, ReflectionHelpers and RewardAdController in SignWithdrawTest. Any imports still used elsewhere in those files stay. This is test-only restructuring, so the check is that the existing suites pass unchanged, especially the bind and mark-read flows and the two setup paths.